In UserContactInfoDB, several database methods leave their resources open when they exit early. This happens on the empty-result path and when a SQLException is caught. Also, a failure to read the result rows is hidden behind a null return. Every exit path should release resources, and real SQL failures should reach the caller instead of looking like "no data".

In the method that builds the UserContactInfoBean array, the code calls rs.last() and checks rs.getRow() <= 0. When there are no rows it returns null without calling finalize(). If positioning fails, the catch logs "Unable to get the last row of the result!", prints the stack trace and also returns null without cleanup. Two other methods catch SQLException and just rethrow it. Their finalize() call comes after the try, so it only runs on success. The result is that every error path, and the empty result, skips cleanup.

I'll call finalize() before each early return and before each rethrow. In the row-count catch I'll also rethrow the exception instead of returning null, so callers can tell an empty result from a failure. That only works if the method already declares SQLException, which still needs checking, and callers that treated null as failure may need a look. A try/finally would be tidier. However, finalize() already runs at the end of the happy path, and a finally block could call it twice, so I'll keep the explicit calls. Tests should cover that an empty result returns null with resources released, and that a SQLException propagates after cleanup.